The messages screens read state through a set of top-level helper functions such as getMessageTemplatesViewModels(state) and getChildrenViewModels(state). These call shapes are inconsistent, and the children list is typed as a MutableList even though nothing mutates it. The goal is for the derived view data to read as plain read-only properties on the message state. The fragments should consume read-only lists, so the UI code is simpler and the derived data cannot be mutated by accident.

NewMessageFragment's bindUI maps the state stream through getMessageTemplatesViewModels(state) and getChildrenViewModels(state). It then applies distinctUntilChanged and pushes the result into updateList and updateChildrenList. The children path declares MutableList<ChildViewModel> because of what that helper returns. MessageDetailsFragment follows the same pattern with getMessageDetails, isRepliesSectionVisible and getRepliesViewModels. I want these to be extension properties on MessageState, declared in the RxSection package next to the other derived values, so the mapping reads state.childrenViewModels and state.messageTemplatesViewModels. I prefer extension properties to moving logic into the MessageState class because they keep the state a plain data holder and keep the derivations together. The reducer stays untouched.

Because the new properties return List, updateChildrenList has to accept List<ChildViewModel>. Whether childrenAdapter.update accepts a read-only List still needs a look; if it takes MutableList, its signature must relax too. The properties need to give the same equality results as the old functions, or distinctUntilChanged will behave differently. Returning equal lists for equal state keeps redundant updates filtered. The imports switch to the new names, and every other caller of the old helpers has to move over. A Robolectric test should open MessagesActivity against a synced backend and check that the message lists and details render, so the whole state-to-UI chain is pinned down, not just the renamed helpers.